The chain search filter dialog is fragile and inconsistent. When the stored channel list is missing or malformed, building the channel tags can crash the dialog. The dialog can also crash when the co-channel request succeeds but carries no "data" array. Separately, in the overdue filter, switching between "是" and "否" leaves the other branch's input visible and its selection active, so the filter can submit contradictory overdue-days and card-time criteria at once. The dialog should open reliably and should show only the input that matches the current overdue choice.

The dialog reads the channel list from AppPreferences and parses it with JsonMapper, and it catches only IOException. If the preference is absent, the input probably makes Jackson throw something that is not an IOException, and the dialog crashes. If parsing does fail, `channels` probably stays null, and the loop that follows dereferences it anyway. I want to catch Exception there, which keeps the existing behaviour of only logging a parse failure, and skip the loop when `channels` is null, so channelTagView simply gets an empty tag list. In the co-channel onSuccess callback, `json.optJSONArray("data")` can return null, and calling `array.toString()` would then fail. I return early in that case and leave coChannels as it was.

For the overdue toggle, picking position 0 currently shows overdueBtn and overdueTagView but never hides cardTimeBtn or cardTimeTagView, and picking 1 does the same in reverse. A user who flips between the two ends up with both inputs visible and both selections still set. When I show one branch, I also reset the other tag view with setCheckPosition(-1) and set its button and tag view to GONE, mirroring what the deselect (-1) branch already does for both. Whatever reads these tag views later should then see only one active selection, though I still need to check how the query is assembled.

Tests should cover four cases: an empty or invalid channel preference still opens the dialog with no channel tags; a success response without "data" does not crash; choosing "是" after "否" hides the card-time input and clears its selection; and the reverse.